The block-recommendation screen, like many others, goes through one view-model helper that ends the screen with a result code, but each caller uses a different name for it ("close screen", "dispatch event", "show alert" and others). The product field sent as the block request's id, and the disposables holder's type, are also poorly named. Names should say what these things are, with no change in behaviour.

Today, when a reason is picked, this callback builds a BlockProductBody whose first argument comes from product.productId. It then registers the request on the view model's disposables, which are typed with the unclear Rd.a_2. The close click calls ScanViewModel.closeScreen(viewModel, null, 2223, 1). Elsewhere, the same argument shape (view model, null, a code, then 1 or 3) goes to showAlert, handleResultCode, updateStatus$default, navigateBack, launch$default and dispatchEvent. These are probably all one routine that finishes the activity with that code, so I am settling on finishActivity everywhere. The product field becomes storeReferenceId, because the value is probably the store's reference rather than an internal product id. The disposables type becomes disposables.DisposableBag.

This is a rename only. The codes (2223 here, 2222/2225 and others elsewhere), the trailing flags and the body's argument order stay exactly as they are. The declarations still need renaming, and every remaining caller has to be updated so nothing still refers to the old names; the BlockProductCallback twin and the Kotlin activities already use finishActivity. A test should check that the block body's id equals the product's store reference value and that the close click finishes with 2223.